Account identity checks across the fragments, observers and activities still call the getter method `getUid()` on `Account`. They should use the Kotlin property `uid` instead. The code should be consistent and idiomatic, with no change to how same-account comparisons behave.

In this fragment, two places decide whether two `Account` values are the same account: the early return that keeps the shown list when the same account is re-observed, and `isSameAccount`, which checks the diaries' owner against `selectedAccount`. Both compare `getUid()` results plus `index`. The explicit getter call is probably just the Java-style way of reaching the uid. Kotlin code should read it as the `uid` property, and the same pattern appears in many other classes. I am switching to property access rather than adding a shared helper such as an equality method on `Account`. A helper would be tidier, but it widens the change and would need a look at every equals-like use.

The semantics must stay identical. The same uid and index still return early, and `isSameAccount` still requires both to match. The `index == -1` guards elsewhere are untouched. The same replacement is needed in the other fragments, the observer and the menu activity so nothing mixes the two styles. Tests should pin down that re-observing the same uid and index keeps the list, and that a differing uid or index does not.